The sign-in hub code is hard to read and maintain. The loader callback class is called `b`, its activity reference is `a`, and the stored result fields are `s_2` and `t`. The code and its test should use names that say what each piece is for, with the finish-with-result behaviour left exactly as it is.

Today the callbacks class `b` keeps the hub activity in a field `a`. `onCreateLoader` builds a `d` loader. `onLoadFinished` calls `setResult(a.s_2, a.t)` and then `finish()`, so the caller gets the stored result code and intent before the hub closes. None of these names says that `s_2` is the result code or that `t` is the result intent, and that is one problem. I am renaming rather than wrapping the fields in accessors. The class, field and constructor are all package-level, and plain descriptive names (`SignInLoaderCallbacks`, `activity`, `resultCode`, `resultData`, `SignInLoader`) fix readability with the least churn.

Other things have to change too. The class moves to a file matching its new name. `SignInHubActivity` needs its fields renamed, and every other reference to `b`, `d`, `s_2` and `t` probably needs updating; I still need to look for those. The `com.google.android.gms.common.api.n.a()` call is unclear, but it is out of scope. The test should pin down that a finished loader sets RESULT_OK and the same intent instance, and that the hub ends up finishing.